In the WeChat pay result screen, the order-images lookup and the common image upload each use their own full server address hard-coded into the code. Every screen in the app should reach the same configured API server instead of each pointing wherever it was written.

Right now WXPayEntryActivity builds two request URLs by hand. getOrderPicView fetches "orders/{orderNo}/images", and the upload path posts to "user/upload/binaryimage/common". Each one spells out a full scheme, host, port and "v1.3" prefix. The other screens do the same, and their hard-coded hosts, schemes and versions don't match. TestActivity even still points at v1.2. Switching environments means hunting through every file, and any one miss leaves a screen talking to the wrong server. I'll take the shared root from Constants.RootApiUrl and append only the resource path.

The root string probably needs a trailing slash, because the paths are appended without a leading one. I should confirm that in Constants. Moving TestActivity's areas calls onto the shared root also moves them from v1.2 to whatever version the root carries, which probably needs a check. A test should confirm that both request URLs here are the root followed by exactly the expected path, with the order number in place.